The Kotlin helpers in the remotetasks package cannot call the repository's network methods the way they are written. fetchCurrentTime, submitFeedback, getCategories, postRequest, loadMessages and createToken each take a helper class as their last argument, so Kotlin does not see them as suspend functions. The helpers also get back only an untyped Object. FetchApiToken calls a method, fetchApiToken, that the repository does not have. I want these six calls to work as ordinary suspend calls from Kotlin and return their real model types, so the token, feedback, category, rating and similar-wallpaper flows build and give callers typed results.

Right now each of these repository methods ends in a parameter typed as one of the remotetasks helpers: FetchApiToken, ApiListLoader, PostApiStringRequest, ApiRequestJsonCall, FetchWallpaperPage or ApiMapLoader. The method then hands that argument straight on to the matching messagesApis call. Every method returns Object. The Kotlin side, though, calls them as suspend functions with only the data arguments. For example, ApiMapLoader.load calls createToken(map) and ApiRequestJsonCall calls postRequest(token, body). Kotlin only treats a Java method as suspending when its last parameter is a Continuation. With a helper class in that position, those calls do not resolve, and the callers have no way to get a typed result.

The cause is the parameter type, so I will make each trailing parameter a Continuation of the method's result. fetchCurrentTime gets a Continuation of CurrentTime. submitFeedback gets FeedbackResponse, getCategories gets FeedbackCategoryResponse, postRequest gets Rating, loadMessages gets AllWallpaperResponse and createToken gets TokenResponse. The bodies stay as they are, since they already forward the last argument to messagesApis. That call is probably a suspend declaration that expects exactly a continuation, which I should confirm. Kotlin then sees suspend functions that return those types. I considered keeping the helper classes as parameters and unwrapping them, but the helpers are callers, not callbacks, so passing them down has no meaning.

On the Kotlin side I will update the helpers to match. Each one gets an explicit return type and reaches the repository through ApiViewmodel.getApiRepository or WallPaperViewModel.getApiRepository. FetchApiToken switches from the missing fetchApiToken to fetchCurrentTime. The helpers also drop inline, because they are now plain suspend functions. PostApiStringRequest and FetchWallpaperPage also need class forms that work as suspend (CoroutineScope) lambdas, because Java code constructs them with a null completion. FetchWallpaperPage takes a nullable token, since the image id passed through may be null. In ApiViewmodel, fetchWallpapers now receives a lambda for FetchApiToken instead of calling it on the spot. The ObserveViewModelCoroutine block gets the extra null argument and a cast. ThumbnailLoader moves to a Function2 callback.

Behaviour inside the methods must not shift. submitFeedback still goes to submitFeedbackWithFiles only when the list is non-null and non-empty, and both paths use "v2/feedback/addFeedback". loadMessages still asks for pages of 10 under "MSGR". getCategories and createToken keep their relative paths. loadPage and getWeather still take suspendLambda and fetchWeatherTask. Those two probably need the same treatment later, but I will look at their callers before touching them.

A test should build the Kotlin helpers against this repository and check that each call returns the right model type: CurrentTime, FeedbackResponse, FeedbackCategoryResponse, Rating, AllWallpaperResponse and TokenResponse. With a fake messagesApis, it should also check that an empty or null attachment list takes the plain request and a non-empty one takes the multipart request. It should check that loadMessages passes page size 10 and that a null token reaches it unchanged.